Our utility classes have drifted. The current year is read through TimeUtil in one screen and TimeUtils in another. Unread keys, network state and user agent each have their own scattered helpers, some with unclear names like a() and b(). I want the old student-info screen to get the current year from the same shared date helper the other screens use, and behave exactly as before.

StdInfoActivityOld reads the current year in two places, both through TimeUtil.getCurrentYear(). The first is the birthday picker, which offers years from 1980 up to the current year. The second is the fallback exam-number prefix: when the province picker returns no "selectItem", the code takes the last two digits of the year, appends provinceId, and cuts the result to 4 characters if it runs longer. The sibling screen StdInfoActivity2 does the same job through a differently named TimeUtils, and that screen is moving to DateUtils.currentYear(). Keeping a separate year helper alive for this one old screen only prolongs the split.

So I swap both call sites to DateUtils.currentYear() and the TimeUtil import for DateUtils. The simpler move, keeping TimeUtil here, would leave two year sources that could drift apart. I have not checked that DateUtils.currentYear() returns the same calendar year as the old helper, so I should compare them before trusting that nothing changes. Its return type also needs checking: the modulo-then-concatenate fallback depends on integer arithmetic, not string joining. A test should pin that with provinceId "11" and a year whose last two digits are below 10, the prefix has no leading zero. It should also pin that anything longer than 4 characters is truncated, and that the picker's upper bound is the current year. Other users of TimeUtil probably still need a look before it can go.